On the add/edit property screen, the "select location" button always seeds the map picker from the listing stored for editing. When adding a new property there is probably no such listing yet, or it has no place, so the picker can fail or open at an empty, meaningless spot. A place chosen earlier in the same session is also ignored. The picker should open on the place of the listing currently being built, and at its normal default when no place has been chosen. The chosen and available date labels should also use the app's relative-date wording.

Right now the select-location case in onClick builds a SearchCriteria. It creates an android Location whose provider is flat.getPlaceName(), copies flat's latitude and longitude onto it, and wraps it in a SearchCriteria.SearchLocation with the provider string as the address. It then starts SelectLocationActivity with request code 3. It never checks flat first. In add mode flat is probably unset or blank, so this either throws or hands the picker a location with an empty name at 0,0. Even in edit mode, flat is the listing as it was loaded, not what the user has changed since.

The listing the user is actually building lives in the presenter, and presenter.getProperty() returns it. I'll read the place name and coordinates from that object instead of from flat. I'll only attach a location to mainModel when TextUtils.isEmpty says the place name is present. If I seeded the picker whenever the coordinates were non-zero, I'd be relying on a sentinel value. The place name is the field the picker shows as the address, so it is the right thing to gate on. When it is empty, mainModel goes out without a location and the picker starts at its own default. The comment above the block needs to say this, and the file needs imports for TextUtils and Listing if it lacks them.

Edge cases to watch. A null place name and an empty one should both skip the seeding, and TextUtils.isEmpty covers both. A listing that has a name but default coordinates would still be seeded, which matches what the user typed. Request code 3 and the "fromWhichActivity" extra of 1 stay as they are, so the result handling is not disturbed. The update path still passes flat to presenter.updateProperty. I'm not touching that here, but whether flat and the presenter's listing stay in sync probably deserves a look.

The two date labels, showChosenDate and showAvailableDate, currently call helper.formatDateMillis with "dd - MMM". I'll switch them to the helper's relative-date formatter with the same pattern and flag. Both labels then read the same way as the rest of the app. That helper method has to exist with the same signature, so I need to confirm it in the helper class.

Several calls in this file use short names whose meaning is unclear. The AlertDialog.Builder chains use a and b, where b means "set message", "set negative button" or "create" depending on its arguments. The permission checks call android.support.v4.content.c.b. I'll spell these out as setTitle, setMessage, setPositiveButton, setNegativeButton, create and ContextCompat.checkSelfPermission. The dialogs keep the same titles, messages and button texts, and the permission logic keeps the same comparisons against PERMISSION_GRANTED. Other screens such as MainFragment, SubmitEnquiryActivity and EditProfileActivity get the same renaming, so the builder and compat names are used the same way across the app.

For tests, the key case is adding a property with no place yet. Tapping select location must not crash, and the intent's mainModel must carry no location. After the user picks a place, tapping again should seed the picker with that name and those coordinates. In edit mode with a saved place, the picker should open on it. The save-validation dialog should show one OK button. The update dialog should show ignore-and-continue plus cancel. The date radios should show the relative format.